The owner-relation names that the model interfaces register are camel-cased and run together. Examples are "rptContainerRptHookOwner" and "eCuarrefRefTargetsOwner". They no longer match the names the rest of the model framework uses for these implicit owner relations. Lookups by name can then fail or become ambiguous. Every owner relation should carry the expected, segment-preserving name.

Each generated interface, MIRptHook among them, declares an *_OWNER_RELATION_INFO constant as a MDFRelationInfo. That name is built by camel-joining the owning class, the feature and "Owner". Joining loses the original casing and the boundaries: "ECUARRef" turns into "eCuarref", and "RTEEvent" turns into "rTeevent". The result cannot be split back into class and feature reliably, and it probably does not match what the metamodel or the serialized form expects. I want the form owner_feature_Owner, for example "rptContainer_rptHook_Owner". It keeps the class's own casing after the first letter is lowered, as in "aUTOSAR_fileInfoComment_Owner".

I only change the string literals. The constant names such as RPT_CONTAINER_RPT_HOOK_OWNER_RELATION_INFO stay, so callers still compile. Every interface that declares one of these owner constants needs the same treatment, consistently. Anything that matches on the old string still needs a look. A test should check that each owner relation's name has exactly the underscore-separated shape and resolves against the metamodel.